The video player always picks the third entry of a program's file-path list as its default stream. Videos with fewer than three quality variants probably fail to start or crash. The default should be the last available variant, whatever the count. The watch-record request should also report when viewing ended, so the backend gets an end time for each session.

Right now, when the program list loads and in `updatePlaylist`, `model.videoURL` comes from index 2 of the file paths: `getFilepath().get(2)` in one place and `strings.get(2)` in the other. That hard-codes an assumption that every video has at least three renditions. If a video has only one or two, the call goes past the end of the list and probably throws. The loops that build `TCVideoQulity` entries already walk the full size of the list, so the code elsewhere expects a variable count. Taking the element at size − 1 handles any list length while still picking the entry that sits at index 2 when there are exactly three. An empty list would still fail. The first path is already guarded by `list.size() > 0`, but that only checks the program list, not the file-path list, and `updatePlaylist` has no guard at all. I'd check whether the server can send an empty path list.

In the request that sends `projectid`, `programid` and `fid`, I'll add an `endtime` entry filled by `getTime()`. Its format needs to match what the backend expects. A test should cover one-, two- and three-path lists and confirm the last URL is chosen each time.